On the publish-moment screen, tapping the topic button does nothing. No tag picker appears, so a user can't attach topics to a moment, and published moments go out without tags. Tapping it should open the tag pop with the hot topics. Whatever is picked and confirmed should show up in the selected tags and be carried into the published moment.

Right now onImageView9Click in PublishMomentViewModel has an empty body. The call to DialogHelper.showAddMomentTag that should open the picker sits inside a PREMERGE comment. So the topic button is wired up but inert, and selectedTags is never filled by the user. The doc comment already describes the intended behaviour: the tag pop writes the chosen topics back into selectedTags. I'll replace the stub with that call as an expression body. I'll also import showAddMomentTag from the clicks package, which is probably an extension on DialogHelper. It gets the view's context, the selectedTags LiveData and hotTopics. Whether hotTopics is loaded by the time the user taps still needs a look, because the pop shows its hot list from it.

onTagClearClick already filters selectedTags, so removing a tag needs no change. The publish test should open the pop, wait until the flbxHot container has children, tap the first hot topic and confirm with tvYes. It should then assert that selectedTags holds "周末去哪儿" and that the published MomentModel's tags carry the same value.